Constructor null checks in PlayerRowUi and similar classes call an opaque helper, `Intrinsics.f` from a `jvm` package, so nobody reading the code can tell what it does. The checks should call the standard Kotlin runtime null-parameter check under its real name.

Today the PlayerRowUi constructor imports `jvm.Intrinsics` and calls `Intrinsics.f` on `id`, `name` and `color` before assigning the fields. The call is clearly a non-null parameter guard, but the name `f` says nothing about that. Many other classes use the same pattern under a different unclear alias, `r6.i_2.f`. These include ClearSeat, OpenGame, the event classes, GameViewModel.onEvent and the compose lambdas. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. That keeps the null-check behaviour and makes the intent readable.

In this file I only need to swap the import and rename the three calls. The argument names stay as they are, and so does the order: checks first, then field assignment. `gamesPlayed`, `lastPlayedAt` and the booleans stay unchecked. I should confirm that the Kotlin stdlib is on the classpath, and look for leftover users of the old helpers so I know whether they can go. A test should check that a null `id`, `name` or `color` still throws, that the message names the parameter, and that a null `lastPlayedAt` is still accepted.